The Bluetooth monitor identifies pointing peripherals by comparing against the bare number 1408, with only a comment to explain it. That makes the check hard to read and easy to get wrong. It should use the platform's named device class instead, with no change in behaviour.

Right now BluetoothMonitor keeps deviceClassFilter as the literal 1408, and a comment above it says it means BluetoothClass.Device.PERIPHERAL_POINTING. Nothing in the compiler ties the number to that name. If someone edits the number, or the comment drifts away from the value, any check on connected devices that compares against deviceClassFilter will quietly stop matching. The framework already exposes this exact value as a public constant, so I want to reference BluetoothClass.Device.PERIPHERAL_POINTING directly, import BluetoothClass, and drop the comment.

The behaviour should stay the same as long as the platform constant is 1408, which is what the comment claims. I am only replacing the literal with the named constant. I won't rework how the value is compared elsewhere, because that would go beyond a readability change. Any test that builds a fake device class should probably use the same constant rather than a raw number. It should confirm that a pointing device still reports as connected and that other device classes do not.